Several activities still use vague local variable names. In saveSelectedCategories, for example, a variable named allCats actually holds only the categories the user checked. Readers can misread what the filter receives. Rename such locals so each name says what the variable holds, and keep behaviour exactly as it is.

In saveSelectedCategories I walk the SparseBooleanArray from categoriesListView.getCheckedItemPositions(). For each entry whose valueAt is true, I append adapter.getItem(selected.keyAt(i)) to an array with ArrayUtils.add. That array then becomes filter.categories, and filterWhat is set to true. The array starts empty and never holds unchecked rows, so the name allCats suggests the opposite of what it contains. I'm renaming it to checkedCategories. Its three uses are all inside this method, so nothing outside changes.

I'm only renaming. I'm not restructuring the loop into a list or stream, because the aim is clarity with no behaviour risk. The same cleanup applies elsewhere: value becomes invitedUserIds in group creation, and c becomes category in the interests grid. The existing behaviour is worth covering with a test: with no rows checked, filter.categories ends up as an empty array, and with some rows checked it holds exactly those records in key order.